The serializers for our data classes, such as PlaybackProgressRequest, are built on the project's own generated-serializer and descriptor types instead of the ones kotlinx.serialization provides. The serializers should use the library's standard generated-serializer interface and plugin-style descriptor. They would then behave like any other kotlinx serializer, and we would no longer have to keep a parallel copy of the library's internals in step by hand.

Right now PlaybackProgressRequest's $serializer builds its descriptor from the project-local GeneratedDescriptor class. It passes the class name, INSTANCE and an element count of 13, then calls addElement for each field with the optional flag. It also imports the project-local GeneratedSerializer. The library ships GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and these fit the same shape: the same constructor arguments and the same addElement(name, optional) calls. So the fix is to change the imports and the one construction line and leave everything else alone. I don't want to touch the element count or the order of the addElement calls. The comment notes that these indexes are tied to serialize, to deserialize and to the field-mask constructor's bits, and changing them would corrupt all three.

The same swap has to happen across the sibling data classes too: PlaybackProgressResponse, PlaybackResolveRequest and the ParentalCode* classes. In some of those the interface is called PluginSerializer instead. Once no class references the old local types, they can probably be deleted, but I need to confirm that first. A test should round-trip a PlaybackProgressRequest through JSON. It should check that the descriptor keeps 13 elements in the same order, and that input missing any field still decodes to the default values.